The melter's spawn-chance page in JEI and the classes around it are hard to follow because several types have names that say nothing about what they are: the melting recipe type, the config holder, the recipe registry, the block holder, the melter GUI and a network message. Reading or reviewing the spawn-chance logic means guessing what each one is. I want these types to have descriptive names, with the in-game behaviour left exactly as it is, so the code can be maintained without decoding it first.

Today SpawnChanceRecipeWrapper stores a recipe whose type has an unclear name and works out the odds it draws from values on a config holder whose name is just as unclear. If the recipe's species is Meltan and the sync flag is true, it uses PixelmonConfig.meltanSpawnChance. Otherwise it uses the mod's own Meltan value. Legendaries get the legendary value and everything else gets the non-legendary value. It then renders the translated "jei.category.spawns.spawnchance" heading at (22,30) and "1 / " plus the chance at (22,40). The logic is fine. The problem is only that the type names hide what each thing is.

I am renaming the types to MeltingRecipe and Config here. Around the project I use SpawnChanceRecipeWrapper as the category's generic type, RecipeRegistry, WorkshopBlocks, MelterGui and SpawnLimitsMessage. The field names on those types are still unclear, for example the sync flag and the per-category chance values. I am leaving them alone for now so the change stays a pure type rename that is easy to review. Renaming fields would touch every read and write in PixelmonWorkshopConfig and in the spawning code, and I would rather do that separately. It has to stay a rename, with every branch, coordinate and string exactly as before.

Every reference has to move together: the config loader's assignments, SpawnsRecipeCategory's generic parameter, its handleRecipes cast and constructor, its catalysts and click areas, and the delayed spawn in LegendarySpawnMessage. Other files probably import these types too and still need a look. To check it, the project should compile cleanly. JEI should still register the category and wrap MeltingRecipe instances. The drawn odds should match the config for a Meltan recipe with the flag on and off, for a legendary, and for a non-legendary.